Transferring scratch-card coins fails when the phone is offline. The user scratches the card and taps transfer, but the coins are probably never added to the wallet and there is no "You got N coins" confirmation. Scratch rewards are stored locally, so the transfer should work without a network: credit the shown amount once, confirm it, and never credit it a second time.

The ScratchCard screen reads the reward balance from prefs ("reward_coins"). The transfer button (R.id.trasfer_coins) adds the scratched amount to it. My guess is that the transfer handler checks connectivity, or shares a path with the ad or network flow, and stops before crediting when there is no active network. The coins themselves never leave the device, so requiring a connection only costs the user a reward they have already seen. I'd rather take the credit and the confirmation toast out of any connectivity gate than add an offline fallback branch. A separate branch could drift from the online path and risk double crediting. I still need to read the handler to confirm where the gate sits.

The tests should pin down two things. First, with ConnectivityManager's active network set to null via the shadow, one rub and tap leaves coins at 200 plus the shown amount. The latest toast must read exactly "You got " + shown + " coins". Second, the existing online test gets an assertion after its second tap: the balance is still 200 plus shown, so repeated taps never credit twice. Any guard against a second transfer has to stay in place once the connectivity check is gone.